The two lookups on the product-template-attribute repository name their long parameters prodTemp and prodAttrDef, but callers actually pass a template ID and an attribute ID. The names should say what the values are, so callers stop mistaking them for entity objects.

In this repository, deleteByProdTempAndProdAttrDef and findByProdTempAndProdAttrDef both carry an explicit @Query. Each query binds positionally: ?1 is matched against pta.prodTemp.templateId and ?2 against pta.prodAttrDef.attrId. So the first argument is a template's ID and the second is an attribute definition's ID. The current parameter names, prodTemp and prodAttrDef, read like entity references, and that misleads anyone calling these methods.

I will rename the parameters to templateId and attrId. I won't rename the methods themselves, because callers elsewhere probably depend on those names, and the explicit queries mean the method names don't drive query derivation here anyway. Binding is positional, not @Param, so parameter names have no effect on runtime behaviour. The queries, the parameter types and the argument order all stay as they are. The related DAOs get the same kind of naming cleanup. No test is needed beyond confirming that everything compiles.